Calling finish() on the Garbero client before any login has happened, or hitting the crash-cleanup path in that state, throws a NullPointerException because the status bar notifier does not exist yet. Teardown should work cleanly whether or not a login ever occurred.

In Client, finish() checks notifier.isUsed() before removing the status bar notification. Further down, the crash-cleanup path calls notifier.removeStatusBarNotification() unconditionally, even before it checks activeSession. The comments already say finish() can run without any login and the crash-cleanup path without an active session. The notifier is probably created only at login, so before that it is null and both calls throw. The notifier's lifecycle looks tied to login, so I'm keeping lazy creation and adding a null guard at both call sites instead of building the notifier eagerly. With no notifier there can be no notification, so skipping removal loses nothing. I'll update the comments to explain why the null check is needed.

The rest of finish() already null-checks activeSession and conditionWatcher, so those lines need no change. I should still look for other places that use notifier without a login and check where it gets assigned. A test should call finish() and the crash-cleanup path on a fresh client, expect no exception, and then confirm that removal still happens after a login.